Every time FendetraDb is injected from the cart module, a brand-new Room database instance is built for the same "fendetra_db" file. Within one module there should be a single shared database instance, so consumers see consistent data and we stop opening redundant connections.

Right now the fendetraDb provider in CartModule calls Room.databaseBuilder with fallbackToDestructiveMigration and build() on each injection, so every consumer (CartLocalData and whatever else asks for FendetraDb) gets its own RoomDatabase over the same file. That wastes resources, and separate instances keep separate invalidation trackers, so observers on one instance probably won't see writes made through another. The method isn't scoped, which is the root cause.

I could add a scope annotation, but that would mean checking and probably changing the component's scope, and the change should stay inside this file. Instead I cache the built database in a private nullable field on the module and return it when present. So I get one instance per module, not per app. That fits since the module is created per activity. The KDoc must change to say the builder runs once per module. A test should inject FendetraDb twice from one module and assert the same instance comes back.